In flash-card mode on the alphabet learning screen, the caption lines under the card do not match the side that is showing. The picture side should show only the English description, such as "a as in 'amma' (mother)", with the top line hidden. After a touch turns the card, the Kannada side should show the Kannada letter and word on the top line and the transliteration on the second. Learners currently see captions from the wrong side.

In Writing_FlashCard's flip handler, the two branches on isFirstImage set the caption views the wrong way round. The isFirstImage branch hides flash_text1 and puts textfield1 into flash_text2. The else branch shows flash_text1 and fills it from textfield2, with textfield3 in flash_text2. So each caption set is tied to the opposite face. I plan to swap the caption handling between the two branches and leave the frame visibility and rotation calls alone. That way the isFirstImage path shows flash_text1 with textfield2 and flash_text2 with textfield3, and the other path hides flash_text1 and shows textfield1. Changing how isFirstImage is worked out would also flip the frames and the animation, which are already correct, so I am not doing that.

The test should check both states, not just frame visibility. When the flashcard checkbox is first ticked, front is VISIBLE, back is INVISIBLE, text1 is INVISIBLE, text2 reads the English description, and kn_char_1.wav is playing. After touching flashImage1 and pumping, front is GONE, back is VISIBLE, text1 is visible with "ಅ - ಅಮ್ಮ", and text2 reads "a - amma". I am also adding a short pump after clicking R.id.view, before the textview assertions. The text and audio update there probably lands on a later main-loop pass, and the assertions should not race it.